The home tab's Workspaces card does not lead anywhere usable. Tapping it should open the find-a-workspace details screen, with its "Need help finding a workspace?" content. Its "Book a meeting room" row should then open the partner's meeting-rooms page in the web view. This matters because users need to book workspaces from the app.

The fragment-level subcomponent ViewSubcomponent already extends a long list of entry points: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewModelFactoryComponent, the view-with-fragment builder entry point, and several feature-specific injectors. It does not extend app.base.fragment.HiltComponentInjector. Fragments that obtain their injector through that interface probably cannot get one from this component, so the workspace details screen cannot be wired up. I add HiltComponentInjector to the extends list rather than create a separate injector interface for the feature. That keeps the base fragment's lookup path uniform. Whether that interface declares methods that need matching bindings here still needs a look.

Other parts have to change along with it. FindAWorkspaceDetailsViewModel has to be registered with Hilt's view-model factory. That means the key-set entry in FindAWorkspaceViewModelModule and the @Binds into the HiltViewModelMap in FindAWorkspaceModule. Otherwise the factory cannot build it. A Robolectric job test should pin the whole flow down. Alice signs in, steps to Workspaces, and lands on FindAWorkspaceDetailsActivity with the help text shown. Then "Book a meeting room" opens WebViewActivity, and the URL ends in "/coworking/meeting-rooms".